The request layer's classes and methods have single-letter names such as d, es0, h and o40, with methods a, b and c. Call sites and tests, including the accept-terms cancellation test and the shared test helper, are hard to read and easy to get wrong. The request API should get descriptive names throughout, so that code calling it says what it does. Behaviour must not change.

Right now the test cancels pending work by calling d.b() in tearDown and in the cancellation test. It sends registration through o40.a with an es0 listener whose a(h) receives errors and whose b(String) receives answers. It reads error.c() and error.b() to record the outcome. Nobody reading that can tell which value is the kind and which is the code. That confusion is the real problem, since the cancel path reports an error of kind "requestCancelledError" with code 0 and the test asserts on exactly that pair.

I'm renaming the types rather than adding wrappers around them, because wrappers would leave two names for everything. The class d becomes ServerApi, with a() becoming post and b() becoming cancelAll. es0 becomes ResponseListener, with onError and onResponse. h becomes RequestError, with getBody, getCode and getKind. o40, rr0 and yw become RegisterRequest, ClaimRequest and ConfigRequest, each with send. Every implementer and caller has to move together: TestSupport, AcceptTermPrivacyActivity and MainActivity. MainActivity can compare against RequestError.CANCELLED instead of the literal string. The test should still show that a cancelled registration reports the cancelled kind with code 0, and not the server's answer.